TypeViewXml still hard-codes bare numbers. The message it posts once the class data is parsed is 101, and its record-item types are checked as 1 (catalog row) and 2 (clickable item). The sibling views that share the TypeXXXBaseView message handling are being cleaned up the same way, and this one should match them. A reader should be able to see what each check means without tracing back to where the numbers are produced. A stray literal in one view can also quietly drift out of step with the others. Behaviour must not change.

Right now the onSuccess callback in TypeViewXml stores mTeachingClass and calls sendEmptyMessage(101). handleTypeXXXMessage checks for 101 and then sets the title and builds the BookUnitsListAdapter. Two other spots use magic numbers for RecordItem.getItemType(). The item-click listener starts a page with a BOOK_URL path only when the type is 2. The adapter's getView picks the catalog styling (icon visible, larger text, no arrow) when the type is 1. Nothing is broken. The problem is readability and keeping things consistent: TypeBookXml, TypeBookView and TypeBtnXml are moving to named message codes such as MSG_INITMENU, which they inherit from TypeXXXBaseView. This view would be the one left using raw 101.

For the message I'll use the inherited MSG_INITMENU in both the send and the handler, so they can't get out of sync. For the item types, the place that knows what 1 and 2 mean is probably the parsing side in com.lordetra.yiliangdian.common. So I'll refer to CommClass.TYPE_CATALOG and CommClass.TYPE_ITEM and add the CommClass import. I could define local constants in this view instead. But that would just repeat the meaning in a second place, which is the same drift risk in a new form. I still need to confirm that CommClass defines those two with values 1 and 2 and that MSG_INITMENU equals 101. Otherwise both the click filter and the row styling would change without any warning. The comments that still say "message 101" and "Type-1" still read correctly if those values hold.

Edge cases stay as they are. A null recordItem still does nothing on click, and any type other than TYPE_CATALOG still gets the plain styling. A test should check three things. First, a successful parse leads to the list being populated through the MSG_INITMENU path. Second, clicking a catalog row fires no intent, while an item row puts the joined URL path into BOOK_URL. Third, catalog rows show the icon and hide the arrow.